On the BI chart screen, when a board item's callback fires and the view refreshes for the selected person, the old item views stay in the container and the new ones pile up beneath them. The refreshed screen should show only the current set of items, with the matrix board appearing once.

Right now the onCallBack handler ignores the board item it gets and calls refreshView(mSelectPeople). Nothing clears mBinding.llItemView first, so each refresh appends new item views after the stale ones. The fix is to call removeAllViews on llItemView before refreshView. That creates a second problem. showMatrixBoardView is cached. When it is non-null, the result handler only calls setData(listMetric), on the assumption that the view is still attached. Once the container has been cleared, the matrix board would silently vanish.

I could null out showMatrixBoardView on refresh and rebuild it, but keeping the instance and re-adding it is cheaper and keeps the create-once intent. So in the else branch, after setData, I'll add it back with the same layoutParams when its parent is null. A parent check also stops a double add on normal repeat results, which would throw. A test should trigger the callback twice and assert that the container holds a single matrix board and no duplicated items.